The parcelable classes in this package, such as hoistNativeChildren, extend a base class called asString and write their fields through a helper called asMap. Neither name says what it does, so reading the serialization code is hard. The classes should use the standard safe-parcel base class and a clearly named writer, and the bytes written must not change.

hoistNativeChildren currently extends asString. Its writeToParcel opens an object header through asMap.beginObjectHeader and writes two strings under field numbers 2 and 3 with asMap.writeString. It then closes the header with asMap.finishObjectHeader, passing the saved start position. The behaviour is fine and only the names are the problem. Some sibling classes such as NamedPresentation call the same helper through even less readable names like NF_, NQ_, NS_ and NG_. The cleanest fix is to extend AbstractSafeParcelable directly and route the calls through a writer named ParcelWriter, using descriptive method names. Renaming in place is better than adding comments around the old names, because comments do not help at call sites.

The field numbers, the order of the writes and the false null flags must all stay exactly as they are. The header start must still be passed to finishObjectHeader after the last field. The sibling parcelables need the same edit, including the ones using writeParcelable, writeInt and writeFloat, and ParcelWriter has to provide all of these methods. A round-trip test through each CREATOR should check that the parcel bytes and the read-back field values are unchanged.